Anything that asks Koin for a `PlacesRepository` in the definitions module fails at resolution today. The single from `PlacesClientDefinition2` is registered only under its own type, so the interface has no provider. It should resolve to that same single, so callers can depend on the abstraction.

Right now `definitionsModule` declares `single { PlacesClientDefinition2(this, it) }` with no bind. Koin can only hand it out as its concrete type. Nothing is registered for `PlacesRepository`, so a `get<PlacesRepository>()` throws. The app module follows the same pattern: it binds its singles to interfaces like `MaintenanceRequestRepository` and `IdentityVerificationDataSource` when consumers need the interface. Adding `bind PlacesRepository::class` to the existing single, plus the import, keeps one instance shared between the concrete and interface lookups. Declaring a second single would create a duplicate instance.

There is also a separate `single { PlacesRepositoryDefinition(this, it) }`, and its name looks related. I need to check that it isn't also bound to `PlacesRepository`. If it were, the two definitions would clash or override each other. I'm assuming `PlacesClientDefinition2` actually implements `PlacesRepository`; the compiler will confirm that. A test should load the module and check two things: that `get<PlacesRepository>()` resolves, and that it is the same object as `get<PlacesClientDefinition2>()`.